The track action bottom sheet, MoreSkinDialog, is built on a base class and lifecycle methods with opaque one- and two-letter names (b.f.b.b.n.c_2, Y, Z, j0, G, P, H0, F0). Nobody reading it can tell which hook is creation, view inflation or dismissal, and it cannot be kept in step with the Material bottom-sheet library. The dialog should be written against the Material bottom-sheet dialog fragment and the standard fragment lifecycle and helper names. It must keep the same theme, layout, button wiring, error toast and dismissal behaviour.

Today MoreSkinDialog extends b.f.b.b.n.c_2. In Y it calls super.Y and then H0(0, R.style.CustomBottomSheetDialogTheme). Z inflates R.layout.more_skin_dialog without attaching it, and j0 takes the context from G() and wires the buttons to this click listener. After a handled click it calls F0(false, false). When sharing cannot go ahead, it shows a Toast with P(R.string.error). From the way these calls are used, Y is onCreate, Z is onCreateView, j0 is onViewCreated, G is getContext, P is getString and H0 is setStyle. F0 with two false flags matches the dialog fragment's internal dismiss.

I plan to make the class extend BottomSheetDialogFragment and override the standard lifecycle methods. One option is to keep the opaque names and add comments, but that still ties the class to names that mean nothing and can't follow library updates. Renaming only some of them fails at compile time, because each override has to match a real method in the new base. For dismissal I'll call dismissInternal(false, false) so the two flags are passed through unchanged. I still need to check that this method can be reached from a subclass, and whether plain dismiss() behaves the same way. getContext() can return null when the fragment is detached, just as G() could, so that edge case behaves as before.

The same conversion is needed wherever these names appear. TimerDialog also extends c_2, and EqualizerFragment and ArtistSongsFragment override Z, j0 and the others through BasePermissionFragment. BasePermissionFragment itself probably needs a look. A test should check that the sheet opens with CustomBottomSheetDialogTheme and inflates the expected layout. It should also check that a handled button both forwards to the listener and closes the sheet, and that the early-return path leaves it open. Finally, a failed share should show the localized error string.